The bottom-sheet handling in DialogLayoutListener is written against short, unclear names: q7.e_2 for the sheet dialog, k7.f_2.design_bottom_sheet for the sheet view id, and single-letter calls like w, E and D on BottomSheetBehavior. Nobody reading it can tell what it does without cross-referencing. It should use the real Material Components dialog class, resource id and behavior methods, matching the rest of the codebase, so the sheet-height logic is readable and maintainable. Behaviour must not change.

Right now, for a BaseBottomSheet fragment, the listener casts sheet.getDialog() to q7.e_2 and looks up the sheet container through k7.f_2.design_bottom_sheet. If that view is null, it leaves the listener registered and waits for the next layout. Otherwise it calls BottomSheetBehavior.w on it and, depending on sheet.initialHeight, calls E with STATE_EXPANDED, D with the computed desiredPeekHeight for BY_CONTENT, or E with STATE_COLLAPSED for everything else. Going by what is passed in, w is the static from, E is setState and D is setPeekHeight. The dialog class is the one ActionsDialog extends, which is the Material BottomSheetDialog, and the id is Material's design_bottom_sheet. So I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog, com.google.android.material.R.id.design_bottom_sheet, from, setState and setPeekHeight. I'll use fully qualified names inline instead of adding imports, the same way ActionsDialog is being rewritten, which keeps this a narrow rename.

Control flow stays the same: the null check on bottomSheet, the switch branches, and the peek-height arithmetic, including the divider margins. The risk is only in the mapping. If E or D isn't really setState or setPeekHeight, the sheet would quietly open at the wrong height, so I still need to confirm against the library version. ActionsDialog gets the same treatment, and any other references to q7.e_2 or k7.f_2 probably need a look too. A test should open a sheet with each initial height and check that EXPANDED ends in STATE_EXPANDED, that BY_CONTENT peek height equals content plus divider height and margins, and that other values collapse.